CheckBoxTableBinding, the view binding for the table of checkbox rows with icons and labels, can only be built by handing every child view to its constructor. Other layouts' bindings are getting a common way to be created straight from an inflated root view. This one can't be, so callers have to look up some two dozen child views themselves, which is error-prone. I want it to be creatable from its root view alone, the same way as the other bindings. If a required child is missing, it should fail immediately with a message that names the missing view's ID.

Right now CheckBoxTableBinding implements ViewBinding and exposes its root ConstraintLayout through getRoot, but the only way to build it is its long constructor. That constructor takes the root plus seven row layouts, six checkboxes, the icons, three table rows and two labels. Any code creating this binding has to find each of those children and pass them in the right order. The companion bindings I'm updating alongside it all gain a static bind(View) factory, so this class is the odd one out and needs the same thing.

I'll follow the pattern those siblings use. I declare an int id and a labelled block named missingId. For each child, I set id to the R.id constant, fetch the view with ViewBindings.findChildViewById, and break out of the block if the result is null. Once every lookup succeeds, I cast rootView to ConstraintLayout and call the constructor. If the block is exited early, I resolve the ID's resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. Keeping the exact shape and message of the other bindings keeps the family consistent and makes failures read the same everywhere.

I could use rootView.findViewById directly and skip the ViewBindings helper. But the other bindings go through ViewBindings.findChildViewById, and matching them is worth more than dropping the dependency. So this class needs imports of androidx.viewbinding.ViewBindings and com.privetor.android.R. Returning a nullable binding instead of throwing would push null checks onto every caller, so I'll throw like the rest.

The main risk is argument order. The constructor takes many parameters of repeating types: several ConstraintLayouts, AppCompatCheckBoxes, AppCompatImageViews and TableRows. A swapped pair would still compile and silently wire the wrong view to a field. I'll build the argument list in exactly the constructor's parameter order: checkBox1, row1Layout, icon7, checkBox2, row2Layout, icon5, tableRow1, checkBox3, row3Layout, icon6, row4Layout, checkBox4, and so on through label2. I'll also check that order against the constructor itself. The icon numbering isn't sequential (icon7, icon5, icon6, icon4, icon3, icon1). Why is unclear, but the fields already use those names, so I keep them and map each to its matching ID rather than renumbering. I'll also check that every R.id name I reference, such as check_box1 or table_row3, actually exists in the layout. The lookup order follows the constructor, so when several views are missing, the exception names the first one in that order.

The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout. That matches the type getRoot returns, but if the layout root were something else, bind would throw ClassCastException rather than the missing-ID error. I'll leave that as is, in line with the other bindings. Callers that currently build this binding by hand can move to bind, though that can happen separately and I still need to look at where the constructor is used.

For tests, I'd inflate the layout and confirm that bind returns a binding whose getRoot is the inflated root. More importantly, each public field should be the view with the matching ID, which catches any transposed constructor arguments. A second test should remove or rename one child, call bind, and check for a NullPointerException whose message names that ID.